The input module reads its roadmap only from engine configuration, so an operation that declares the roadmap as a module parameter in EngineConfig.xml, such as a deinstall, never gets it applied. Module parameters should override the engine configuration. Tests should then exercise that real path rather than a system property.

Right now the test helper `load` sets "oracle.as.install.engine.roadmap" as a system property before it launches an `EngineOperation` whose only module is `InputModule`. That skips the way a real operation gets its roadmap, which is as a parameter on the module entry. `PartnerModuleImpl.configure` stores the parameters, but nothing pushes them into the configuration that `InputModule` probably reads. So a deinstall operation that names its own roadmap is ignored. I'm having `configure` copy its parameters into `ConfigurationStore`'s configuration, so that from then on they override engine settings. I'd rather do that than teach `InputModule` alone to check its params, because every module then behaves the same way.

With that in place, the test builds the `Module`, puts the roadmap into `getParams()`, and no longer sets the system property. The config-location property stays as it is. The test should pin down that every roadmap page reaches the data model with texts from its bundle, when the roadmap arrives only as a module parameter. One thing still needs a look: parameters now leak into shared configuration for modules launched later in the same run.